Two client-connection bugs need fixing. First, the client hello always asks the broker for load balancing, even when the caller passes false for that option to `buildClientHello`. The flag should be set in the protocol options only when it is requested. Second, a single-URL `DelegatingConnection` reconnects far too slowly after the broker goes away. A reconnect interval set to 200 ms behaves as if it were 200 seconds. The interval and timeout should be honoured in the units the caller sets, so short intervals give prompt reconnects.

`buildClientHello` writes the message type and the version byte, then a short with the protocol options. That short is hardcoded to 1 today, so the `loadBalancingRequested` parameter has no effect on the options word. The fix is to write 1 when load balancing is requested and 0 otherwise. The test builds a hello with both values and reads the short at payload offset 2 (after the type byte and the version byte) with `ArrayUtil.readShort`. It then checks that bit 0 matches the argument. Masking with 1 keeps the test tied to the one bit that matters.

In `DelegatingConnection`, when `delegateManager` is first created, the connection multiplies `reconnectInterval` by 1000 and `reconnectTimeout` by 1000 * 60 before passing them to the `ConnectionManager`. So a 200 ms setting becomes 200,000. Apparently the connection-level values were once read as seconds and minutes, but callers now set milliseconds. I will pass both values straight through. I could instead change the units in the setters or document seconds, but then every caller would need to know about a second unit convention. Passing through keeps one unit throughout.

The conversion runs only when `delegateManager` is null, so the setters must be called before the first connect. The test does this. It subclasses `DelegatingConnection` with no-op sends, sets a 200 ms interval, connects, and stops the broker. It waits until `delegateConnected()` is false, restarts a broker on the same port, and waits for a reconnect. A 10-second timeout shows the interval is no longer scaled. Other callers of `setReconnectInterval` and `setReconnectTimeout` that pass seconds or minutes still need checking.